In the settings item view holder, the debounced runnable that submits typed input is called `inputListener`. It is not a listener. It is a delayed task that submits the text and stores it in the model. Renaming it would make the debounce logic easier to follow and maintain.

In SettingItemViewHolder, the text watcher's onTextChanged calls etInput.removeCallbacks and then etInput.postDelayed with 500 ms on a Runnable named inputListener. That runnable passes the current text to model.eventListener.onSubmitInput and writes it to model.inputText. The name suggests a listener. A reader could confuse it with the TextWatcher itself or with model.eventListener, when it is really the deferred submit action that gets pushed back on every keystroke. I'll rename it to submitInputTask, which describes what it does and makes the remove/post pair read plainly as debouncing.

The change is a rename only. The lambda body, the 500 ms delay and the call order stay the same. The field is private, so the references to update are probably just its declaration and the removeCallbacks and postDelayed calls, but I'll search the class for any other use of inputListener. No test needs updating. An existing debounce test, if any, should still pass: a single submit fires after typing pauses.